SeccionesFragment opens SeccionDetalle with bare numbers (0, 1, 2) as the "tipo" extra, and SeccionDetalle compares tipo against the literal 1 when parsing the response. The meaning of each number lives only in comments. If SeccionDetalle's section codes ever change, these call sites would quietly open the wrong section. Each place should refer to the section by name.

Today the fragment's click handler puts 2 for "Habitaciones", 0 for "L'Cute Spa" and 1 for "Eventos" into the "tipo" extra. A comment explains that these are SeccionDetalle's constants. SeccionDetalle already switches on named cases such as spa. Yet its parsing line still checks tipo==1 to decide whether the response is a bare JSON array (servicios) or an object with a "data" field. That is the same coupling again. I'll reference SeccionDetalle.habitaciones, SeccionDetalle.spa and SeccionDetalle.servicios at the call sites and use servicios in the parsing check. Behavior should not change as long as those constants hold the values the comment gives.

I leave the DetalleRestaurante call with tipo 1 alone. It belongs to a different activity, and SeccionDetalle's constants don't describe it. I should still check whether that activity has its own named codes. The constants must be accessible from the fragment, which they probably are if the switch cases compile elsewhere. A test should open each section and confirm the right data and parsing path: "Eventos" must still take the bare-array branch.